The consume out-storage sheet screen reports failures with an old error-display helper that the shared base activity no longer offers the same way. As a result, the list load, and the two request callbacks that dismiss the progress dialog, do not surface errors consistently with other screens. It should show them through the current shared helper.

In ConsumeOutStorageSheetActivity, three onError callbacks call showErrorMessage(errorMessage). One is the page load, which then calls onLoadResult((PageResult) null) to end the list's loading state. The other two first call dismissProgressDialog. The sibling screens ConsumeMaterialStockActivity and ConsumeOutStorageSheetPickActivity are moving to showError, so this screen should follow. That probably means the base activity's error API is being renamed or consolidated. I'll replace the call name only. Keeping a local showErrorMessage wrapper would just hide the divergence.

The order around each call stays as it is. The progress dialog is still dismissed before the error shows, and the null onLoadResult still runs after it, so the list leaves its loading state. The cast to PageResult stays because it picks the right overload. I still need to check that showError takes a String and that no other showErrorMessage callers remain in this file or elsewhere. A test should trigger each failing callback and check that the message appears, the dialog closes, and the list stops loading.